The share helpers pass the bare number 268435456 to setFlags and addFlags when preparing intents started from the application context. Readers cannot tell it means "start in a new task". The flag should be named, with behaviour unchanged, matching the readability cleanup elsewhere.

In ShareUtil, each share method builds an Intent, optionally attaches a stream extra, sets a flag, and starts it from MyApp.instance inside a try block. The flag value 268435456 is 0x10000000, which is the framework's Intent.FLAG_ACTIVITY_NEW_TASK. It is required because the start comes from the application context, not an Activity. The literal works, but it hides that intent, and one comment has to explain it. Swapping in the named constant keeps the same value while making the meaning plain, so runtime behaviour cannot change.

I keep each call as it is. Three sites use setFlags and one uses addFlags, and I do not unify them. setFlags replaces any flags set earlier on the intent while addFlags ORs them in, and changing that here would be a behaviour change rather than a rename. The same cleanup applies elsewhere: bindService's 1, getApplicationInfo's 128, Paint's 1 and applyDimension's 1. A test is hardly needed. If one is written, it should check that the intents still carry exactly FLAG_ACTIVITY_NEW_TASK.